The bet-slip tests stop at reaching the result screen. They never check what the bettor actually sees there. A pre-bet coupon's ticket should name the pre-bet's code. A fast bet's result should scroll so the Pix QR code is on screen. If either breaks, no test notices, and both matter to the person paying or showing the ticket.

Today the pre-bet coupon test confirms that navigation reaches result_bet, and then checks only server-side facts: the placed bet's status is FINISHED and the last placed bet carries the prebet_code. The fast-bet test checks that deposit_view is VISIBLE and then moves on to the confirmation service polling. Neither test looks at rendered content. A visible deposit view could still leave the QR code off screen, and a ticket could omit the code without anyone knowing. I'll add user-facing assertions next to the existing ones rather than new tests, since the setup is already done at that point.

For the pre-bet ticket, I'll check that StandInApp.drawn over the coupon's decor view contains the string resource prebet_coupon_code. Using the resource keeps the test language-independent. For the fast bet, whether something is on screen depends on the screen's size, so that test needs @Config with StandInApp.SCREEN qualifiers. I'll take qr_code_image, ask it to requestRectangleOnScreen over its whole bounds, the way a scroll-to would, and then assert StandInApp.onScreen. I should probably confirm that onScreen measures against the window rather than only checking visibility. The existing server-side assertions stay as they are.